The brushing test for short sessions checks that a session under 15 seconds submits nothing, but it never looks at what the user sees afterwards on the home screen. When a too-short session ends and the user returns home, the app should tell them that their goal was not reached, with the title "您的目标未达成哦~", and nothing should be recorded. The test should cover that notice. It should still show that a longer partial session, started from the paired-brush screen and left early, is submitted as its share of the target.

Right now the test starts its first session from the paired-success screen by tapping the brush entry. It brushes for 10 seconds and presses the brush's power button twice, which is probably a pause followed by a resume. Then it taps the complete control and closes the session with null in place of a returning activity, expecting code "0" and no records. The second session starts with another power press from the brush and is backed out of into home. So the home screen only gets involved after the longer, submitted session, and nothing checks how home reacts to a session that fails the 15-second rule.

The missed-target notice is the part I care about, so the short session has to end on home itself. I start it straight from home with a single power press, brush 10 seconds, press power once to stop, tap complete, and close back to home. There I check that the latest dialog is showing, that its title text is "您的目标未达成哦~", and that the record list is still empty. The paired-success path then starts the second session, which means that close now passes null and the first one passes home. I drop the double-press pause because it muddies the question of what ends the session, and I update the doc comment to match.

Edge cases worth keeping pinned: the short session must still return code "0" and leave no record. The 30-second session must still return "1", with achievePercent equal to its share of the 180-second target and a duration of at least 30. I should still look at whether the dialog check depends on the order of ShadowDialog's latest dialog, in case home also raises other dialogs around the same time.